The Swatchseries source depends on helpers that don't resolve. It wraps each resolved link with `ListFactory.listOf`, and it reads a UTF-8 charset through the field `Charsets.b`. Other sources use similarly odd helpers, such as `HashedEpisodes.listOf` and `CollectionUtils.listOf`. The source should build its single-link list and decode the Base64 JSON payload through the standard Kotlin stdlib entry points so that it compiles and behaves like the other loaders.

Right now the Swatchseries loader sends each decoded link to the emitter through `ListFactory.listOf(...)`. When it decrypts, it Base64-decodes the data and turns the bytes into a String using `Charsets.b`. Both names are unclear and probably don't point at anything that resolves. There is no `kotlin.text.Charsets` import, so the bare `Charsets` is whatever the surrounding imports bring in. The other loaders being touched (SolarMovie, Flixtor, and the new Streamdor and 123movies loaders) all move to `kotlin.collections.CollectionsKt.listOf`. I'll use that here too so every source builds its one-element `List<LinkPlay>` the same way.

For the charset I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` explicitly. `java.nio.charset.StandardCharsets` would also work, but the file already relies on kotlin.text (`StringsKt`), so this keeps it consistent. The `LinkPlay` arguments, the label format and the referer stay as they are. A test should decode a known Base64 payload holding "ct", "iv" and "s" into JSON, including non-ASCII characters, and check that exactly one `LinkPlay` is emitted with the expected label.